In `BitmapUtils2.saveBitmapToFile`, the output stream to the target file is never reliably closed. If writing fails partway, the file handle leaks and the data may never be flushed. The stream should always be released, whether the save succeeds or throws.

Right now `saveBitmapToFile` creates the file and declares `FileOutputStream out` inside the try block, then writes the bitmap's pixel data using its width and height. The catch clauses for `FileNotFoundException` and `IOException` only print the stack trace and fall through to `return isOK`. Because `out` is local to the try, the catches cannot reach it, so an exception mid-write leaves the stream open. I still need to check whether the happy path closes it explicitly inside the try.

I'll declare `out` as null before the try, assign it inside, and close it in a `finally` with a null check, catching and printing any `IOException` from `close()` so the result isn't hidden. Try-with-resources would be tidier, but it would change the existing structure and depends on the language level the project targets, so I'll stick with the explicit `finally`. The null check covers the case where `createNewFile` or the constructor throws before `out` is assigned. If the body already closes `out`, the extra `close()` is harmless. A test should make the write fail and confirm the stream is closed while the method still returns false.